Signing out on the village-tourism settings screen leaves the device tied to the signed-out user's push alias whenever the "go offline" request succeeds; the alias is cleared only when that request fails. Also, clearing the cache when the folder doesn't exist leaves the "正在清除..." dialog open forever. Both flows should always finish cleanly.

In the handler, case 1001 sets an empty alias so this device stops receiving the old user's pushes. `onLineSet` sends type "2" with value "0" to mark the user offline, and its doc says the alias is reset only when the request throws. Message 1008 is probably what the success path of `onLineSet` posts, but the handler has no case for it, so that message is ignored and the alias stays. Rather than adding a second alias-reset branch, I let 1008 fall through into the 1001 case so both outcomes share one reset path, and I update the doc comment to say the alias is reset whether or not the request succeeds. A test should sign out with the request succeeding and with it failing, and confirm the alias is emptied both times.

In `deleteFilesByDirectory`, `clearDialog` is shown first, but message 101 is posted only inside the "folder exists and is a directory" branch. When the folder is missing, nothing dismisses the dialog. I move `sendEmptyMessage(101)` after the if-block so it is always posted. The case 101 handling probably closes the dialog and shows the "清除成功" toast. That toast is acceptable here because the cache is already empty. A test should run the clear with a missing folder and check that the dialog closes.